Across the activity classes, every analytics call to VdsAgent (onSetViewVisibility, showDialog, showToast, loadData) wraps its argument in an explicit cast to View, Dialog or Toast. The argument is already a subtype of the parameter type, so the cast does nothing. It clutters the code, draws IDE and lint warnings, and in some files keeps an import alive only for the cast. The calls should pass their arguments directly, with no change in behaviour, and any imports that become unused should go. Each screen should keep showing the same toasts, dialogs and visibility changes, and keep reporting them the same way.

The activity notifies VdsAgent right after each UI action: tv_readRisk1 and tv_readRisk2 change visibility when the countdown's onFinish fires, two dialogs are shown, CustomToast instances appear for mismatch, binding, load-failure and verification-code results, and a WebView-like promptContent loads data. Every one of these tracking calls casts its argument up to the type the VdsAgent method probably expects. Those are (View) for the text views and promptContent, (Dialog) for dialog, and (Toast) for the CustomToast objects.

These are upcasts. A widget is already a View, the dialog objects are Dialogs, and CustomToast.makeText returns something that is being passed as a Toast. Java applies widening reference conversion on its own, so the casts change neither which overload is chosen nor what runs at runtime, provided VdsAgent has no competing overloads that take a narrower type. I should confirm that by checking VdsAgent's method signatures. If an overload such as showToast(CustomToast) or a second loadData existed, dropping the cast could change which method is called. I expect the calls to resolve the same way, but I will check rather than assume. In particular, CustomToast has to extend Toast, or the existing casts would already be failing.

I could suppress the warnings or leave the code alone. Neither removes the noise, and a plain edit carries no risk. I also considered wrapping VdsAgent in a helper that combines the show call with the report. That would change the structure of every call site and reaches beyond a cleanup, so I am keeping the calls exactly where they are. The change is limited to dropping the casts.

Imports need attention. Once the casts are gone, this file may no longer need android.app.Dialog or android.widget.Toast. Toast stays, because Toast.LENGTH_LONG and Toast.LENGTH_SHORT are still used. Dialog may still be referenced as the declared type of the dialog variables, so I have to check each file before removing the import. SafePaymentActivity clearly loses its Dialog import, and the same sweep applies to SelectServicesActivity, ChooseLoginModeActivity, SignAnAgreementActivity and the other activities that use this pattern. View stays everywhere because of View.VISIBLE and View.GONE. The promptContent loadData call keeps the unescaped wzSecrecy string it passed before. Whether that string should be the escaped one is a separate question, and I am not touching it here.

There is no new behaviour to test. What matters is that the project compiles without the casts and that each VdsAgent call still resolves to the same overload. A build plus a quick pass through the affected screens should show that: countdown completion toggling the risk texts, both dialogs opening, each toast appearing, and the prompt content loading. Analytics events should still arrive as before.